When someone leaves the sign-up or profile screen while it is still waiting for a location fix, the location request keeps running. A fix that arrives later can still send the sign-up or edit, and its completion can touch a screen that no longer exists. Leaving the screen should cancel the wait, and a late save result should not act on a departed screen.

UserInformationFragment asks locationManager for updates through locationListener, and only a fix leads on to the sign-up or profile save. Nothing cancels that request when the fragment goes away. So a fix that arrives after the user has left still runs the listener and sends a sign-up. Separately, the save callback's success branch calls getActivity() and casts it to DrawerActivity to call selectItem(1). A screen left while the save is in flight has no host, so getActivity() is probably null and this crashes. I'll override onDestroy to call removeUpdates(locationListener), guarded by a null check because the listener may never have been created. I'll also make the success branch run only when getActivity() is non-null. The error dialog branch stays as it is.

The same leak exists in the other location-driven fragments. AlertMapFragment, SendReportFragment, LostPetsNearMe and FoundPetsNearMe each stop updates only on the first fix, so each gets a matching onDestroy. A test should open a screen, confirm a listener is registered, destroy the activity before any fix, and check that the shadow location manager has no listeners left.